The "My" tab activity (MyTabNewAct) no longer compiles against the project's current helper classes and libraries. It calls AppSdk, ApiUrls and user-info methods under names those classes no longer provide. It also reaches Fresco, MagicIndicator, RxJava and Luban through one-letter names whose meaning is unclear and which do not resolve, and it uses IPagerIndicator without importing it.

Please bring the screen back to a building state without changing what it does. The consumer and business variants must keep their different entries, web links, avatar display, cache clearing and avatar compression.

Right now MyTabNewAct branches on AppSdk.isConsumerApp() in several places: hiding the gold row in onInit, switching drawer entries, choosing the customer-service source label, choosing the help page, filling tvMyGold, and opening either the farm page or YAEnergyActivity. It builds web URLs from ApiUrls.getShopBaseUrl(), getAccountBaseUrl() and getFarmBaseUrl(). It also passes mUserInfo.getDisplayName() into AvatarStandbyMO. None of these names matches what the project's shared classes expose now. The same kind of renaming shows up elsewhere in the project; for example, the feed-type checks in FeedsFragmentV2 move to isFeedBiz, isPunchBiz and similar names. So this file has to follow the current names: AppSdk.isMalt4C(), ApiUrls.getMobileUrl(), ApiUrls.getFarmUrl() and getNickname().

The second group of failures is the library calls written with one-letter identifiers:
- l.a().h().d() for clearing image caches
- buildins.b.a(context, dp) for the indicator's line height, width and radius
- io.reactivex.b.b as the subscription type
- getNavigator().a(0) to select the first tab
- the chained top.zibin.luban.e.a(...) call for avatar compression

These names are unclear and do not resolve. I will write each one with the library's public API instead:
- Fresco.getImagePipeline().clearCaches()
- UIUtil.dip2px(context, ...)
- io.reactivex.disposables.Disposable
- onPageSelected(0)
- Luban.with(...).ignoreBy(200).setTargetDir(...).load(path).get(path)

The compression threshold of 200 and the files-dir target stay the same. BaseGradeFeedsFragment uses the same Luban and RxJava forms, which supports this reading.

Another option would be to add compatibility aliases on AppSdk and ApiUrls under the old names so this file compiles without touching its call sites. I prefer not to. It would keep two names for the same concept, and the other files in the project are already moving to the new names. Calling the current methods directly keeps the file consistent with the rest of the project.

The main behavioural risk is the URLs. The shop, order, spread-order and account entries currently use two different base getters: getShopBaseUrl for shop and orders, getAccountBaseUrl for the account page. After the change all of them use getMobileUrl(). That only preserves behaviour if getMobileUrl() returns the host those pages actually live on, so I still need to look at ApiUrls before trusting it. The path suffixes stay the same: "/shop/#/home", "/account", "/homepage/order" and "/farm". The help URLs are literals and are not touched.

On the cache side, clearCaches() probably clears both memory and disk caches. I should confirm the old call did no less, because the cache-size text is refreshed after this runs. I also need to check that onPageSelected(0) on the navigator does the same first-tab selection when isPageCreate is reset. Finally, the IPagerIndicator import is needed because getIndicator is declared to return that type.

For testing, the first bar is that this file builds together with the other changed files. After that, in a consumer build, I want to confirm:
- the gold row stays hidden
- the drawer shows the coupon and exchange-code entries and hides energy
- "My type" opens the farm URL
In a business build, I want to confirm the energy screen opens and the gold text is filled. In both builds I want to check that:
- each shop, order and account entry opens the expected path on the mobile host
- clearing the cache empties Fresco and the size label updates
- the tab indicator keeps its 3 dp height, 16 dp width and 2 dp radius
- avatar upload still produces a compressed file